When a delivery result for a mail that is still on the postman's to-do list shows up on the server later, entering 1.邮件投递 again should close that to-do. Today only the first entry is covered, so stale to-dos could linger unnoticed after later entries.

The menu test enters the delivery screen once, follows into PytdActivity and checks that DbsyDb.getPtdb() holds 2 entries and that the stored delivery row for 510000 has V_TDBZDM "1". Nothing covers what happens on a later entry, when the server holds a result for another of the postman's mails. The sync on entering that screen probably needs to pick up newly arrived results too, not only those present the first time, and that code still needs a look.

To pin this down, I want a second result on the server. I copy the existing pytd_tdzt row from mServer, because its fields are already valid for this postman, and change only V_CONT to EA100000001CN. Then I add it back as a new row, click 1.邮件投递 again and follow into PytdActivity. The to-do count should drop to 1. That checks that the later entry leaves exactly one to-do open, though not which mail it closed.